ScoreRanking no longer builds against the current EngineCore. The engine facade has been reworked and its entry points renamed, but ScoreRanking still calls the old names when it loads and saves the per-key ranking buffers, submits per-category and total leaderboard scores, and requests the five-, ten- and twenty-level achievements for the forest, desert, winter and sea categories. It must call EngineCore's present methods so the project compiles again. Ranking persistence, score submission and achievement requests must keep their present conditions and ordering, so players see no difference.

ScoreRanking talks to the engine through EngineCore.instance in three places. When it loads a key, it builds a default buffer holding a zero count and passes it with "RANKING_" + key to loadBuffer. It takes the returned buffer and reads a count followed by that many ints. When it saves, it writes the scores into a buffer and hands it to saveBuffer under the same key. When a score improves, it submits the value to the category's leaderboard key if the value is positive, then submits getTotalScore() to totalScoreKey if that is positive. After that it requests unlocks by level at three thresholds: level >= 5, level >= 10 and level >= 20, each switching on category 0 to 3.

The problem is outside this class. EngineCore is being reworked across the board. Its random helpers now call nextIntBelow and nextIntInRange, Profiler.INSTANCE becomes Profiler.defaults, the resource lookups move to R.bool and R.string, and FloatRect is read through x, y, width and height. As part of that rework, the methods ScoreRanking relies on are now named getPrefString, putPrefString, consumeAchievement and setLastAd. I have no room to keep the old names here, so every call site in this class has to move to the new ones.

I map each call one to one and keep the arguments as they are. loadBuffer becomes getPrefString, still taking the prefixed key and the default buffer, and its result still replaces buffer before readInt. saveBuffer becomes putPrefString with the same key and buffer. submitLeaderboardScore becomes consumeAchievement, taking the leaderboard key and the int value. unlockAchievement becomes setLastAd, taking the achievement id. I considered adding thin wrappers in ScoreRanking, or aliases in EngineCore that keep the old names. That would hide the mismatch instead of resolving it. It would also leave two spellings of the same operation. Calling the facade directly matches how the rest of the codebase is being updated.

Several of the new names are unclear to me. getPrefString suggests a string, yet it receives and returns the buffer. consumeAchievement and setLastAd do not obviously describe a leaderboard submit or an unlock. Before I rely on them, I still need to look at EngineCore's declarations. I need to confirm that each signature accepts exactly these argument types. I also need to confirm that getPrefString returns the stored buffer when one exists and the passed default when none does, because the load path depends on the default's zero count when no ranking has been saved yet.

Nothing about the control flow changes. The value > 0 and total > 0 guards stay. So do the three level thresholds, the category switches and their break statements, and the logScores call after saving. The "RANKING_" prefix stays as well, so rankings that are already saved remain reachable under the same keys. Any other callers of the old EngineCore names probably need the same treatment, and I should search the project for them.

A test should cover a few things. A save followed by a load for the same key should return the same ordered scores. Loading a key that was never saved should produce an empty list. For a given category and level, the right leaderboard key should receive the value, and totalScoreKey should receive the total. A zero value should trigger no submit to its category's leaderboard key. Levels 4, 5, 10 and 20 should request exactly the expected set of achievement ids for each category.